When the camera ignores the output file and only returns a thumbnail, getResultPhotoPath reports a path under savePath. The saved JPEG actually ends up at the external storage root under the same file name, so callers look for a file that isn't there. The returned path should name the file that was written.

Today, in the thumbnail branch, getResultPhotoPath builds a path from dir (under savePath) plus genFileName(). It hands that path to FileUtil.saveBitmap2file1 and, if the save succeeds, returns the same path. saveBitmap2file1 is changing to write the JPEG (quality 80) to a file with the same name at Environment.getExternalStorageDirectory(), and its callers are expected to read it back from there. So the string returned here no longer matches where the bitmap lands.

The least invasive fix is to return new File(getExternalStorageDirectory(), name of path) after a successful save, mirroring the helper's rule exactly. Changing the helper to return the real path would be tidier, but it would change its boolean contract, and other callers probably rely on that. The trade-off is that the two places must stay in sync. The directory under savePath is still prepared and only supplies the name. The doc comment should point at saveBitmap2file1 instead of claiming the file goes under savePath. The sPhotoPath branch and the "" fallback stay the same.

A test should feed a thumbnail-only result and check two things: the returned path sits at the storage root, and a file exists there.